In the auto-suggestion click handler of VerticalPostVideoFragment, the hashtag branch copies the list item into a redundant local alias before using it. Drop that needless local so the handler reads more directly, with caption and hashtagList behaviour unchanged.

Right now the handler fetches autoSuggestionData from fragment.autoSuggestionItems at the clicked position. It checks whether it is an AutoSuggestionHashtagItem and then assigns it to a local named hashtag. It uses that local to build " #title" for both addHashtagToCaption and hashtagList.add. The is-check already smart-casts autoSuggestionData, because it is a local val. So the alias adds nothing and makes the reader wonder whether it differs from the original. I'll read title straight from autoSuggestionData. I could instead rename the original variable, but that touches more of the surrounding lines for no gain.

Behaviour has to stay exactly the same. Both calls must keep the leading space and the same string, as the existing comment says. Items of other types must still be ignored. No other code refers to the local. A test should check that clicking a hashtag suggestion adds an identical " #title" string to the caption and to hashtagList, and that clicking any other suggestion type changes neither.